Several Robolectric job test classes each carry their own private copy of the same small helpers. One writes a value to a Realtime Database path and waits for it to be stored. Another lets the main looper run for a while. The copies are identical in intent but are maintained separately. A fix or tweak to one, such as how long settling takes, can silently miss the others. The wallet, discover and advert tests should seed data and settle the looper through one shared place. They should behave exactly as they do now.

In the wallet test class a private static put(path, value) takes FirebaseDatabase.getInstance().getReference(path), calls setValue and passes the task to JobSupport.await. The wallet fixture uses it for adverts, history entries, the Wallet node and the user record. The discover and advert test classes probably have their own put with the same body. Their settle probably loops ShadowLooper.idleMainLooper with short sleeps, since they import ShadowLooper and TimeUnit. Every test class re-declares what JobSupport already seems made for: it already holds await and read for database access.

I will move both helpers into JobSupport as public statics and delete the private copies. put keeps the same body, awaiting setValue on the reference. settle becomes ten rounds of idling the main looper for 100 milliseconds followed by a 10 millisecond sleep. Those sleeps let the app's own background threads, such as Firebase callbacks, make progress between looper steps. I am not choosing something like a shared abstract base class for the tests. These classes already call JobSupport statics directly, so static helpers there fit the existing pattern without changing any class hierarchy.

For the wallet test, every call site switches to JobSupport.put and the private put is removed. The FirebaseDatabase import probably becomes unused there and needs checking. In the discover and advert tests the same switch applies to put and settle. Their ShadowLooper, TimeUnit and FirebaseDatabase imports can then go where nothing else uses them. JobSupport needs a TimeUnit import, and I need to check it can reach FirebaseDatabase. Inside JobSupport, read's call to JobSupport.await can become a plain await call. I still need to check whether the other test classes had settle timings that differed from the shared one. If any did, a test that relied on a longer wait could turn flaky.

This is a behaviour-preserving refactor, so no new test is needed. The existing tests are the check. They should pass unchanged, especially the history ordering, the balance transfers and the discover filter assertions, which depend on seeded data and on settling.